The test suites sign in with student accounts at "minsu@solbit.example" and "jiyeon@solbit.example". The fixture accounts should use a neutral "school.example" domain, consistent across every test, so the logins still match the fake server's seeded users.

In this file, the mission list tests call enterCourse with "minsu@solbit.example" and "minsu1234". The test server's store probably seeds users by email, so the domain in these calls has to match whatever the fixture data now holds. I am moving the suites to "school.example". That means every hardcoded login string must change in step: here, and in the portfolio, push and progress tests. Fixing only some of them would leave logins that fail against the seeded accounts. Passwords and local parts stay as they are, and only the domain changes.

The fixture file itself probably needs the same edit, and I still need to check it. Nothing about the mission list assertions changes. Refresh behaviour and the expired subscription check on org "1" stay identical. The tests should simply keep passing with the new addresses. A search for any leftover "solbit" strings across the test tree will confirm nothing was missed.